In AppListAdapter's row binding, the install spinner and the installed check mark are shown or hidden using raw numbers 0 and 8. A comment is needed to say these mean visible and gone. Readers should see the meaning directly in the code, matching the cleanup of other magic numbers across the app's adapters.

When a row is bound, progressView and installedView get their visibility from state.isInstalling() and state.isInstalled(). The values passed are the literals 0 and 8. A comment explains that these are View.VISIBLE and View.GONE, so a hidden spinner or check mark takes no space. The behaviour is correct. The problem is readability: the literals depend on that comment, and nothing ties the comment to the code if it changes. I'll pass View.VISIBLE and View.GONE directly. Those are the same values, so rendering does not change.

I'll keep the comment, but only its point that GONE means no space in the row, since the numbers no longer need translating. View is probably already imported here because of the View usage in the holder, but I'll confirm. A binding test should check that an installing state shows the spinner as VISIBLE and hides the check mark as GONE, and the reverse for an installed state.